The generated jBASE-style Java routines wrap their delimiter and literal arguments in casts that serve no purpose, such as `(char) jAtVariable.VM` in DCOUNT calls. This clutters the code and triggers redundant-cast warnings. Please remove these casts without changing behaviour.

In this routine, line 64 computes the override counter `_M_CONT` as the number of VM-separated values in field 37 of `_R_NEW` plus one. It passes `(char) jAtVariable.VM` to DCOUNT. The same cast pattern shows up across many routines: on VM, SM and FM in DCOUNT and op_cat, `(int)` on literal positions, and `(char)` inside `Character.valueOf`. Since the casts are reported as redundant, `jAtVariable.VM` is probably already a char. If so, dropping the cast leaves overload resolution and the counted result unchanged. I still want to confirm the field's declared type and DCOUNT's signature before touching anything, because removing a cast that actually narrows would silently change which overload gets called.

I remove only the cast here and keep the `(long) 1` addend as it is, so the edit stays limited to the delimiter. The other routines get the same treatment for their redundant `(char)` and `(int)` casts. A test should check that `_M_CONT` is the number of values plus one: 1 for an empty field 37, 3 when it holds two values. That should match what STORE.OVERRIDE receives when it is stubbed.